The view-binding classes for the debug panel, web view, feedback and node list screens look up their child views through `R.id_2.*`. The standard resource ids for these views live in `R.id`, so these references are wrong. The binding `bind` methods should resolve every child view through the normal `R.id` entries, keeping the same names as the layout ids. That way the screens inflate and bind against the ids the layouts actually declare, and the project builds against the regular generated resource class.

Right now `DebugPanelBinding.bind` walks a labelled `missingId` block. For each child (`adjustEvery`, `adjustTotal`, `admobTest`, `admobTest2`, `backdoorLogSwitch`, `backdoorLogSwitchTv`, `backdoorNsv`, `backdoorTitleBar`, `localKit`, `localKitSwitch`, `maxTest`, `tpCmp`, `tpTest`) it assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById`, and breaks out as soon as a lookup returns null. The lookups themselves are fine. The problem is the id source. `R.id_2` is an unclear nested class name. Binding classes should reference `R.id`, which is where layout ids are normally generated. If `R.id_2` doesn't exist or holds different values, the class either won't compile or will look up the wrong views and fall into the missing-id path.

The fix is to point each assignment at the field of the same name under `R.id` and keep the surrounding control flow and types exactly as they are. I could add an alias class or keep `id_2` and map it over, but that would paper over the naming instead of matching what the layouts declare. A direct rename per field keeps the bindings small and readable. The variable `id` still has to carry the failing id into the missing-id branch, and that branch presumably reports the resource name. So the values it holds must be real `R.id` entries for that message to make sense.

The same pattern shows up in `WebViewBinding` (`web_ivClose`, `web_llContainer`, `web_titleBar`), `FeedBinding` (the five `feed*` ids) and `NodeListBinding` (`bannerView`, `nodeListRv`, `nodelistIvBack` and the rest). Those need the identical treatment, and other binding classes probably do too, so I need to search the whole project for remaining `R.id_2` uses. Field names must match case exactly. `nodelistIvBack` versus `nodeListRv` is the kind of inconsistency worth checking against the layout XML, not silently "fixing". I should also check whether anything else references `id_2`, and whether it can go once nothing uses it.

For testing, the project should compile with no `id_2` references left. A test that inflates each affected layout and calls `bind` should return a non-null binding with every field populated, which proves each `R.id` entry resolves to a real child view. Removing one view from a layout should still make the missing-id path fire for that id.